Sentinel request sending in SentinelRequestManager still goes through a call type whose methods are named a, b and e. The REST service now returns standard RxJava Observables, so the call must use the readable Observable API for its failure and success callbacks and subscription.

Right now performRequest builds a fresh rest service from the service URL, the current account's access token and a new OkClient. It calls sendData(wrapper) and chains a(FailureHandler), b(SuccessHandler) and e() on the result. The SentinelRestService interface is moving from RestCall to rx.Observable for sendData and getThreshold, so those short method names stop compiling. From how SentinelSyncTask pairs them, a is probably the error hook, b the next-value hook, and e the subscribe call. The matching Observable operators are doOnError, doOnNext and subscribe.

I'll keep the same order here: the error handler first, then the success handler, then subscribe. FailureHandler and SuccessHandler probably need to fit RxJava's Action1 signatures, and I still need to check that. One edge case is that a bare subscribe() with only doOnError attached probably still raises an error-not-implemented exception on failure in RxJava 1. A test should check that a successful response reaches the success handler and a failure reaches the failure handler.